SafeDiskLruCache is written against unreadable short names (il.e_2, il.a_2, el.e_2, il.a_2.b_2, method a) rather than Glide's real disk-cache API. That makes it hard to read and maintain, and it breaks once those names no longer resolve. It should be expressed against Glide's public disk cache types while keeping its existing crash-guarding behaviour.

Today SafeDiskLruCache extends il.e_2 and overrides a(key, writer). The override calls super and catches IllegalStateException so it can build debug info from the writer. The companion's create returns il.a_2. These map onto Glide's DiskLruCacheWrapper, DiskCache, Key and DiskCache.Writer, and the overridden method is the put path. Other files in the same effort are moving to real library names too, such as dagger.internal.Factory and javax.inject.Provider. I will do the same here: extend DiskLruCacheWrapper(directory, maxSize), override put(Key?, DiskCache.Writer?), call super.put, and have create return DiskCache. The catch block and its debug output stay as they are.

One risk: the nullability of the Kotlin parameters has to match what the Java signature allows. Otherwise the override won't compile. Any caller that passes SafeDiskLruCache.create into Glide's disk cache factory probably needs a look too, because of the new return type. A test should check that an IllegalStateException thrown inside put is caught and does not propagate. It should also check that a normal put still writes through to the underlying cache.